The Other Settings screen no longer builds: its view model and the activity and fragment handlers that toggle "screen always on" still use state field names that the shared state holder no longer has. Loading the login-as-server and screen-always-on values, and flipping the setting switch, should work again against the holder's current fields, with each value still reaching the same switch.

Today, in the view model's load path, a nested snapshot is made current. It writes serverModule.isLoginAsServer() into stateHolder.loginAsServer. It then writes the "PREF_SERVER_SCREEN_ALWAYS_ON" preference, which defaults to true, into stateHolder.screenAlwaysOn. The toggle path marks isRunning, reads the old value from stateHolder.settingEnabled, writes the new one and builds a SettingsCallable. The holder now exposes these three MutableState slots as items, next and value. Those names are unclear, but they are what the type offers. I will map loginAsServer to items, screenAlwaysOn to next and settingEnabled to value. I could add the old names back on the holder as aliases, but two names for one slot would drift apart. I would rather point every caller at the single set of fields.

The main risk is a silent swap. Each access is a raw MutableState cast holding a Boolean, so the compiler cannot tell me if I put screen-always-on into the login slot. The screen-always-on handlers in the activity and fragment must also move from state.screenAlwaysOn to stateHolder.next, or they will write to a different slot than the loader. The preference key stays unchanged. A test should pin down that after loading, next reflects the preference (true when it is unset) and items reflects isLoginAsServer(). It should also check that toggling reads the prior value from value before writing the new one.